The feedback callback and view methods are named for what they don't do, which makes the feedback flow hard to follow. "onFeedbackListMessage" starts a feedback-type request, "onFeedbackListSelected" starts a question request, "onFeedbackListRefreshed" delivers the types, and the view's "onFeedbackSubmitted" is only a hook for showing them. Parameter names such as classId/studentId and stud_id/role don't describe the values passed in. The names in the presenter, callback interfaces, services and activities should say what each call loads or shows. Behaviour should stay the same.

Right now FeedbackPresenter2 implements FeedbackListCallback, and the names don't match the behaviour. onFeedbackListMessage(String message) takes the user's id number and calls getFeedbackActiveStatus. onFeedbackListSelected(feedbackType, quoteId) is called from FeedbackQueActivity with userInfo.getIdNo() and feedbackTypeNo, then passed to getFeedbackDetails. In FeedbackServiceImpl, the active-status reply goes to onFeedbackListRefreshed, which calls view.onFeedbackSubmitted, and the details reply goes to onFeedbackListLoaded. So "refreshed" really means types loaded, "loaded" means questions loaded, and nothing is being submitted.

I'll rename by purpose. The request methods become loadFeedbackTypes(idNo) and loadFeedbackQuestions(idNo, feedbackTypeNo), and the result callbacks become onFeedbackTypesLoaded and onFeedbackQuestionsLoaded. The view method becomes showFeedbackTypes. I considered splitting the request methods into a separate presenter interface, since they aren't really callbacks. That changes more structure than a rename, so I'll keep them where they are. Argument order stays the same (idNo first, then feedbackTypeNo), which already matches what the activity passes, and getFeedbackDetails gets matching parameter names. I'll also fix the misleading stale comment above FeedbackServiceImpl.

The same problem exists in FeedbackCallback: onFeedbackFailed is called on success, and onFeedbackQuestionSelected loads a page of user feedback. I'll rename those to onFeedbackSent and loadUserFeedback, and update the submitFeedback and fetchFeedback parameter names. Every implementer and caller must change with them: the presenters, FeedbackQueActivity, UserFeedbackViewActivity, and probably other FeedbackView implementations I still need to check. Behaviour must not change. Null or empty lists should still show the response message, and error replies should still go to onServiceError. A test should check that a successful active-status reply reaches showFeedbackTypes and an empty type list produces a toast.